The neutron auth entry point in ShareSdkNeutronService calls ShareSdkManager.authAsObservable but never subscribes to what it returns. As a result, the login never runs, and the caller's callback never fires on success, cancel or error. The auth call needs to report back the same way sharing does, so callers can actually use third-party login.

Right now the auth method builds an observable from ShareSdkManager.authAsObservable(activity, authInfo) and throws it away. With RxJava, nothing happens until something subscribes, so the auth flow probably never starts and `back` is never called. The existing comment says that a null activity or null auth info shows a toast and returns null, so I keep the observable in a variable and return early when it is null. Subscribing to null would throw.

To match how share reports results, I subscribe with a ShareSubscriber wrapping a ShareListener, and I reuse the ShareAuthInfo JSON shape. Success and cancel both go to `back.onDone` with a status of "success" or "cancel". Cancel carries an empty AuthResult so the JSON stays the same shape. Errors go to `back.onError` as a NeutronError with code 1000 and the description. Every callback checks `back` for null. A test should confirm three things: each path reaches the right callback with the right status, a null observable does not crash, and a null `back` is tolerated.